The favourite-profession adapter builds its delete and reorder request URLs on a hard-coded server address. Other screens in the app hard-code different hosts for the same API, so requests go to inconsistent places. Pointing the app at another environment means editing many string literals. Every request to this API should use one configured server base. The path, version segment and query parameters should stay as they are.

In FavouriteProfessionAdapter, both the delFavourite call and the updateFavourite call concatenate a literal host with the "/qzhv1.7/biz/favourite/..." path and the userId, favouriteId and endIndex parameters. The same pattern shows up across the project with literal hosts that vary from place to place: the occupation adapter, the QNA fragments, the subject and keyword screens, and the mission calls. That is probably why requests land on different servers. I want the host to come from the shared Config.serverUrl() accessor, which other files are being moved onto as well. I'll use the fully qualified name, com.solrotra.solrotra.dev2.common.Config, so this file needs no new import. That keeps the edit confined to the two URL lines.

Only the host prefix changes. The path, query string, HTTP method and listeners stay the same. One edge case is the slash: serverUrl() needs to return a base with no trailing slash, because the path now begins with "/". That return value still needs checking. A test should confirm that both URLs begin with the configured base, followed immediately by "/qzhv1.7/biz/favourite/delFavourite" or "/qzhv1.7/biz/favourite/updateFavourite", with the parameters unchanged.